The hero's state fields carry names that don't match what they hold, and the combat code suffers most. The damage helpers read `hero.hp` as the hero's attack and `hero.maxHp` as its defense. `hero.experience == 1` means the hero is weakened, and `hero.floor`/`hero.stage` are really the job and job tier. That makes the battle formulas nearly impossible to read or check.

I want the hero state, and every place that reads it, to use names that say what each value means. Game behaviour and existing save files must stay exactly as they are.

In the combat helpers the names work against the formulas. `getPlayerDamage` starts from `hero.hp`, halves it when `hero.experience == 1`, and subtracts the monster's effective defense. `getDamageTaken` does the same with `hero.maxHp` against the monster's attack. The battle summary doubles the player's damage when `hero.floor == 3` and `hero.stage >= 2`. Monster specials follow the same pattern: 0x25 copies the hero's value when it beats the monster's defense, 4 and 5 scale with it, and 0x1f's effective defense is set one below it. Read literally, this says the hero hits with its hit points. The values actually are attack, defense, a status flag where 1 means weak, and job/job tier. The upgrade screen and save writer treat them the same way.

The cause is the field list itself, so I'm renaming the fields rather than adding comments over the old names. The awkward part is that `attack` and `defense` already exist as names but hold other values. The old `attack` is really agility, the old `defense` is gold, and the old `gold` is experience. So I have to move every field at once with a complete mapping. It runs hp→attack, maxHp→defense, attack→agility, defense→gold, gold→experience, keys→level, experience→status, difficulty→criticalChance and seed→life, plus floor/stage→job/jobTier, currentMode/modeTimer→facing/walkFrame and moves/score→column/row. Renaming one at a time would let a new name briefly land on an old meaning and silently swap reads.

Here that means switching the hero reads in `getMonsterHp`, the battle summary, `getDamageTaken`, `getPlayerDamage` and `getEffectiveAtk`, and updating their Javadoc. `monster.attack` and `monster.defense` belong to the monster and stay put. Elsewhere, `reset()` must keep the same starting values under the new names, the save writer must emit the same eleven ints and two bytes in the same order, and the map and upgrade code need the same mapping. Further readers, probably the loader and status labels, still need a look.

A test should pin down that the numbers don't move. With status 1, both the hero's attack and defense are halved. Job 3 at tier 2 or above doubles the damage dealt. Monster 0x1f yields 1 damage unhalved and 0 halved. Monsters 4 and 5 take 250 and 400 plus defense. Saving and reloading a hero should also reproduce every value.